The Robolectric launcher that stands in for the host only ever starts activities. It forgets the ones below the top, never delivers a finished activity's result back to the one that started it, and cannot be asked to "just keep running" without a fresh intent. Tests that walk through multi-screen flows (agreement, permission explanation, loading, main screen) need the host's back-stack and result behaviour. Background database or network work also needs real time to finish.

Today `run` takes a non-null intent, builds each started activity with Robolectric in turn, and keeps only the latest one in a local `top`. Nothing remembers what lies below. When an activity calls finish with a result, nobody returns that result to its caller. A test also cannot resume the app between steps without launching a fresh intent. The user-step helpers I want, such as launching, then tapping "同意" and "拒绝", then waiting for MainActivity, need all of this. They also need to ask which activity is on top between calls. So the stack has to live in the companion object, not inside `run`. Each entry pairs the activity with the intent that started it, because `receiveResult` needs that intent. The intent parameter becomes nullable: null means follow whatever the app starts next.

After starting any pending activities, I pop finished activities off the top while more than one remains. Each popped activity's result code and intent are fed to the one below it through its shadow. I wrap that call in runCatching, because a caller that never asked for a result probably shouldn't break the run. I never pop the last one, so `top!!` stays valid. Idling the looper alone won't complete work on real threads, so each step sleeps briefly first. Because the stack is static, it probably needs clearing between tests. A test should check that a finished child's result reaches its parent and that `top` follows the flow.